On these course screens the interstitial ad is fetched only once, when the screen is created. After it is shown once, every later tap opens its link or screen directly with no ad. Each screen should fetch a fresh interstitial after one has been shown, so later visits can show an ad again.

Right now moyen_3_1_1 creates mInterstitialAd in onCreate and calls loadAd on it only there. The field comment says the handlers share it and that it never fetches another ad while the screen is open. So once the ad has been shown, isLoaded() stays false for the rest of the activity's life. The gated handlers then take their direct-open branch every time. The fix is to request a new ad when the user comes back to the screen. The natural place is onResume, because the interstitial covers the activity and the activity resumes when the ad closes, or when the user returns from an opened link.

I guard the load with isLoaded() and isLoading(). That way the first onResume after onCreate, and any resume while a request is still in flight, does not start a duplicate request. Reloading from each handler's listener would also work. But the handlers replace the shared listener, so keeping the reload in one lifecycle hook is simpler.

The outdated field comment has to change. The same pattern applies to the other moyen_* screens. A test should check two things: after the ad is shown and the activity resumes, a new load starts; and resuming while an ad is loaded or loading does not call loadAd.